The hidden-danger offline bridge still depends on its own set of helper names: a tenant identity type, a close helper, a text-reading formatter method, and several OfflineDbHelper methods for scope arguments, scoped list queries, column checks and row-to-JSON conversion. The other offline APIs (scheme packs, FLOC index, patrol records) are being moved onto one shared set of helpers for tenant/factory/user scoping. This API needs to follow, so all offline APIs share one vocabulary and the old duplicates can go. Every bridge call must behave exactly as it does today.

Each handler in this API starts the same way. It parses the argument, calls identity() to get a TenantIdentity holding tenantId, factoryId and userId, and unpacks the three fields. identity() reads tenantId through Formatter.optText, logs "tenantId 不能为空" and returns null when the id is blank, and uses getInt for factoryId and userId. The rest of the file leans on OfflineDbHelper for scoping: identityArgs builds the selection arguments, queryJsonArray runs the department, workshop and danger-type lists, hasColumn decides whether payload_json is written, and recordFromCursor turns a record row into JSON. Closeables.closeFinally closes the cursor when the record-list loop fails.

The shared layer is settling on one set of names for these ideas. FlocIndexApi is moving from TenantKeys to the shared IsolationKeys. SchemePackApi is moving from ownerArgs to scopeArgs. Patrol row conversion is being renamed as well. Once the helpers are unified, this file's old names either stop existing or leave near-duplicates behind. So the job is to point every reference here at the shared helpers: IsolationKeys as the return type of identity() and in each handler, ResourceUtils.closeFinally, Formatter.optString, OfflineDbHelper.scopeArgs, queryScoped, hiddenDangerHasColumn and hiddenDangerRowToJson. I could keep thin aliases under the old names so this file needs no edits, but then two names for one concept would sit side by side and drift apart. That is the situation this consolidation is meant to end, so I'd rather edit the call sites.

Because this is meant to be a pure rename, the behaviour of each helper I switch to has to match the old one, and I need to check that rather than assume it. scopeArgs takes (factoryId, userId, tenantId) in the same order identityArgs did. It must still return the values in tenant, factory, user order, because every selection here is "tenant_id = ? AND factory_id = ? AND user_id = ?". queryScoped has to accept the same table, scope, extra selection (null, or "department_id = ?") and argument array that queryJsonArray took. hiddenDangerHasColumn must check the offline_hidden_danger_record table, which is the table the upsert writes to. optString must still return something StringUtils.isBlank treats as blank for a missing key; otherwise the checks for localId, syncStatus and lastError change meaning, and a blank lastError would stop being written as NULL.

The edge cases stay where they are: identity() returns null for a blank tenantId or a missing factoryId or userId key, and getInt still throws for a present but null or non-numeric value, which reaches the caller as E_INTERNAL. The upsert still uses conflict mode 5, and the record list is still ordered by updated_at DESC. The new key type stores tenantId as a String and factoryId and userId as int. The existing casts, (String) on tenantId and ((Integer) …).intValue() on the ids, still compile against those fields through boxing, so I can leave them alone in this pass.

Other code has to move at the same time. OfflineDbHelper must expose the new method names. The old TenantIdentity and Closeables probably go once nothing references them, but I need to search the project before deleting them. The remaining Logger.e calls in other APIs are being moved to Logger.error too.

Tests should pin the observable contract rather than the names. A blank tenantId, or a missing factoryId or userId key, yields null. A record saved with payload_json is stored when the column exists and the save still succeeds when it does not. Department, workshop and danger-type lists return only rows matching all three scope keys, and workshops are filtered by departmentId. Records come back newest updated_at first. A status update with a blank lastError clears a previously stored error.